The MV pager adapter crashes with a NullPointerException when pages are attached, detached, resumed or stopped while a holder has no loading indicator. The code checks whether the holder's kProgressHUD is null before dismissing it, but then cancels it unconditionally. Resuming live playback also touches the live-item holder when only the video holder is known to exist. Scrolling between pages, leaving the screen and coming back should never crash. The loading indicator should still be dismissed and cancelled whenever it exists.

In every attach, detach and stop path of the adapter, the code first checks whether the holder's kProgressHUD is non-null. If it is, AlertViewUtils.loadingDismiss runs on it. Then, after the if block closes, kProgressHUD.cancel() is called with no check. The same pattern appears for recyclerItemNormalHolder, mlVideoHolder, videolHolder in the stop method, mlHolder, and videolHolder in the detach branch. Any holder whose HUD was never created, probably because no loading ever started for that page, throws as soon as the view attaches or detaches. The guard shows the author expected null here, so the unguarded cancel is the bug.

The narrowest fix is to move each cancel() inside the existing null check, next to loadingDismiss. I thought about adding a second separate check, or folding cancel into loadingDismiss inside AlertViewUtils. That helper is shared code whose other callers I haven't checked, and moving the call keeps the change local to this adapter. The order stays the same: dismiss first, then cancel.

setLiveResume has a related problem. It checks videolHolder for null but then uses recyclerItemNormalHolder, which is a different field and gets set on a different path. If the video holder has been attached but the live holder has not, it throws. Requiring both to be non-null is the smallest change that stops this. A check on recyclerItemNormalHolder alone would arguably match the intent better. Keeping the videolHolder condition preserves the current gating, because resume is only meant to happen once that holder exists. In the stop path, stopCountDown and onStop stay outside the HUD check, so the player still stops even when there is no HUD.

A test should bind and attach each view type with a null kProgressHUD, then detach it, and check that nothing throws. It should also call setLiveResume when only videolHolder is set, and check that recyclerItemNormalHolder.onResume is not reached. Finally, with a real HUD present, it should verify that both loadingDismiss and cancel still run.